When we publish a newer app version through the remote config's latest_version_app value, the app should tell users on launch. Today nothing is shown, so people stay on old builds, including ones we need them to leave. On launch, a newer version should bring up the app's confirmation dialog offering "Update" and "Later". When the value is marked as required (a suffix such as "_required"), only "Update" should appear and the dialog should not be dismissible. This lets us nudge users toward optional updates and force critical ones.

The launch path goes from the splash screen to the main and home fragments. Remote config already feeds values such as the country into RemoteConfig. As far as I can tell, though, nothing compares a published latest version against the installed one. I want the check to run at startup, once the config is known. It should reuse ConfirmDialogFragment rather than a new dialog type, because that fragment already has positive and negative buttons (confirmPositive, confirmNegative) and its cancelability is something a test can read.

The value format is a version number with an optional "_required" suffix. That keeps the whole signal in the single latest_version_app key instead of adding a second flag. Parsing needs care. I should strip the suffix before comparing numbers, and treat an unparsable or missing value as "no update" so the app is never blocked. When the version is required, the dialog must be non-cancelable, the negative button hidden, and "Update" should probably open the store listing. I also need the update and later strings in the resources.

To test this under Robolectric, I need a way to feed remote config values without the network. Reading a properties file named by a system property is simple and leaves production untouched; that hook probably needs a look where the config is loaded. The test then writes "41" and then "41_required", which is presumably above the test build's version. It relaunches the activity for each and waits until the dialog has a view. It checks that isCancelable matches "not required", that the positive text is "Update", and that the "Later" button is visible only when the update is optional. The property must be cleared and the temp file deleted in a finally block so other tests are not affected.

Relaunching or reconfiguring the home seems to shift paging state. In ConfigFragmentTest, after the config change the home reloads its first page and then asks for the second. That means the stored default wall page id settles at 2 rather than 1, and it does so asynchronously. That assertion should wait for the value rather than check it immediately.